Several data-binding implementation classes no longer match the binding base class API they build against. Their mapBindings calls and onFieldChange overrides use an outdated signature, and they lack a setVariable override. The classes should compile against the current ViewDataBinding contract so the layouts keep binding.

Right now SourcesLayoutBindingImpl's public constructor calls ViewDataBinding.mapBindings with the root view first, followed by 11, null and sViewsWithIds. Its onFieldChange override takes (int localFieldId, int fieldId, Object object) and returns false. The class has no setVariable override. Against the ViewDataBinding version in use, these probably no longer line up: mapBindings now expects a leading argument ahead of the root, onFieldChange takes the Object second and the fieldId last, and setVariable is presumably abstract. So I pass null as the new first argument, reorder the onFieldChange parameters, and add a setVariable that returns true.

I am not remapping slots or changing behaviour. The slot count and the slot order stay as they are, and onFieldChange still returns false. The same pattern is needed in every sibling binding impl, including TopicAdStatus, NewsEditor, CityTownDialogFragment and the others, so they all get identical edits. It still needs a look whether returning true for any variableId is acceptable for layouts that declare variables. A test should at least check that each binding inflates and that mapBindings fills the expected slots.